MainActivity has accumulated dead and redundant code. It reads a connection status into a local that is never used. It checks whether Bluetooth is enabled twice, one check nested inside the other. When it builds the options menu, it calls toString() on values that are already strings. These make the activity harder to read and produce lint warnings. The cleanup should remove that noise and leave the activity's behaviour exactly as it is.

In onCreate, the local connStat is assigned from bluetoothLeService.connStat and then never used. It is a plain field read, so dropping it has no side effect. The enable-Bluetooth block tests !mBluetoothAdapter.isEnabled() and then repeats the same test inside itself. The second test adds nothing. Flattening it to one check that fires ACTION_REQUEST_ENABLE with request code 1 keeps the flow identical. In onCreateOptionsMenu, getString already returns a String, so the trailing toString() calls on the menu titles are redundant. The ids, ordering values and group stay untouched, including the order value 3 that MENU_GOALS and MENU_QUIT share. I am not changing that order here.

I am making the same kinds of cleanup across the project's other classes, such as the duplicated isEnabled check in DeviceScanActivity, so the code reads consistently. I am not restructuring anything, because the point is to remove noise without any risk. No new test is needed. The existing behaviour should hold: the enable-Bluetooth prompt appears only when the adapter is off, and the menu shows the same four entries with the same titles.